Touch regions on menu screens are registered with the wrong bounds and the wrong command. Screens pass the position and size first and the command value last, but the container reads the first number as the id. Taps should hit the intended areas and return the intended commands.

Right now setItem takes (index, id, x, y, width, height) and addItem takes (id, x, y, width, height). Both forward the values in that order when they build an item. GameScreen2 calls setItem with the x coordinate first and the command (27, 29) last. So x is stored as the id, y becomes x, and so on, and the command ends up as the height. Every region is shifted and carries a meaningless command. The screens already use the natural order: bounds first, then what a tap produces. The item type also holds a command and builds its bounds from x, y, width and height. So I am moving the value to the last parameter and naming it command in both methods, rather than reordering every call site.

The rest of the behaviour stays as it is. On its first call, setItem allocates the array of style.itemCount entries and forces index to 0, and it never touches count. addItem still resets count on allocation and throws once count reaches style.itemCount. I still need to check other callers of setItem and addItem across the project for the old order, because the compiler will not catch swapped ints. A test should call setItem(0, x, y, w, h, 29) and assert that the stored item has exactly those bounds and command 29. It should check addItem the same way, and confirm that count is unchanged after setItem.